If a player leaves the spin wheel while it is still turning, the spin keeps running after the screen is gone. It then finishes and delivers its result, touching a destroyed screen and possibly the wallet. A spin that is abandoned mid-way should simply stop and produce no outcome.

Today the spin is started with a local ObjectAnimator that runs for 3000 ms. Its AnimatorListenerAdapter handles the result in onAnimationEnd. onDestroy only releases the sounds, so nothing keeps hold of that animator. When the activity is torn down mid-spin, the animation keeps running and the end callback still fires. It then tries to play a sound that has just been released, updates views and settles the spin for a screen the user has left. The Dragon Tiger and jackpot screens have the same problem with posted Handler callbacks, and I am clearing those alongside this.

I'll keep the animator in a field. In onDestroy I'll remove its listeners before cancelling it. I use cancel rather than end, because end jumps to the final value and dispatches onAnimationEnd. Even a plain cancel dispatches onAnimationEnd too, so the listeners have to come off first. Pausing would leave the animator alive. The field can be null if no spin ever started, so both calls are null-safe.

A test should start a spin, back out and destroy the activity, then advance the main looper well past the duration. The result text should still read the spinning message.